The grouped orders adapter for receipts calls its date helper through an `app.util.DateUtils` import. That does not match the date helper the other screens are being moved onto, so the module does not build cleanly and two names are in use for one job.

The adapter should use the same shared date helper as the receipt detail screen, its adapter and the group-charge list. Month headers, month keys, the order date line and the month broadcasts must keep working exactly as they do now.

This adapter turns each order's `getChargingStartedAt()` timestamp into text in several places. Every call goes through a static `reformatTimeStamp`, always with the input pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The outputs are:
- "yyyy年MM月" for the header title;
- "yyyyMM" for the header tag, the `monthCheckedState` lookup, `refreshMonthChecked`, `setMonthChecked`, `getHeaderId` (through `Long.parseLong`), `groupOrdersByMonth` and the intent action in `broadcastMonthUpdate`;
- "yyyy/MM/dd HH:mm" for an order row's date text.

Today all of these resolve against `app.util.DateUtils`.

The problem is naming, not logic. Neighbouring code is switching to `app.util.DateUtil`:
- the receipt detail activity, which had imported `util.DateUtils`;
- the receipt detail adapter;
- the group-charge adapter.

An adapter that still asks for `DateUtils` is out of step. It probably stops compiling once the old name is no longer the one the project provides. The fix is to point the import and every call site here at `DateUtil`.

One alternative is to keep a `DateUtils` class as a thin alias that forwards to `DateUtil`. I don't want that. It keeps two names for one helper, which is exactly the inconsistency being cleaned up, and the other files are moving off the old name anyway.

A second option comes from the code itself. The "yyyyMM" month-key expression is repeated seven times, so pulling it into one private method is tempting. I'm leaving that for another change. Here I want a pure rename, so behaviour is easy to confirm as unchanged. I still need to check that `DateUtil.reformatTimeStamp` takes the same three string arguments in the same order and returns a `String`. Every caller here depends on that signature.

The main invariant is that the month key comes out identical everywhere. These calls must all produce the same "yyyyMM" string for a given order, or the checkbox state and broadcasts silently desynchronise:
- `groupOrdersByMonth` stores state under the key;
- the header reads `monthCheckedState` with it;
- `getHeaderId` parses it;
- `broadcastMonthUpdate` uses it as an intent action.

So every call must switch together, with the format strings left exactly as they are. Any input whose offset is not the literal +08:00 behaves however the helper handles a non-matching pattern. `getHeaderId` feeds the result to `Long.parseLong`. So it is worth checking that `DateUtil`'s failure behaviour (null, empty string or exception) matches what these callers already get. I won't assume it does.

Beyond this file, the same switch has to happen in every other place that still imports `DateUtils` under either package. After that, a project-wide search for `DateUtils` should come back empty. `CouponFormatter` is already imported here and stays as is. The group-charge adapter is separately moving its number formatting onto `CouponFormatter`, but that does not touch this file.

A test should pin down the outputs for a fixed timestamp such as "2024-03-15T14:30:00+08:00":
- the header title is "2024年03月";
- the header tag and month key are "202403";
- `getHeaderId` returns 202403;
- the row date is "2024/03/15 14:30".

It should also group orders from two different months and check that the key set by `setMonthChecked` is the one `refreshMonthChecked` and the header checkbox read back. It should check that the broadcast action equals that same key.